The activity's pager setup carries leftover noise: a redundant cast on the tab strip lookup, and page listener callbacks with meaningless parameter names like i, v and i1. This makes the code harder to read. The wanted outcome is clearer, lint-clean code with the same behaviour.

In OrderActivity's onCreate, the TabLayout lookup casts the result of findViewById, even though the generic return type already infers the target type. The anonymous ViewPager.OnPageChangeListener also names its parameters i, v and i1. Those names tell a reader nothing, especially in onPageScrolled, where two ints and a float sit side by side. I want to drop the cast and rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own naming. onPageSelected still only calls refreshCallback.onRefresh(), and the other two callbacks stay empty, so behaviour is unchanged.

I am not touching the logic. The comment's assumption that refreshCallback is assigned before the first page change stays as it is. The same kind of cleanup applies to ReportActivity's listener and to the casts and names in the settings, courier and main activities, so they should all read consistently. There is nothing new to test, but existing tab and swipe behaviour should still work.